The analytics tracker setup still relies on the application class under the old `config` package and on a tracker accessor that class no longer supplies. As a result, analytics does not build or start. The goal is for event tracking to work again after the application class moved.

At present, `AnalyticsTrackers.getTracker()` imports `EqualizerPlusApplication` from `com.belberio.equalizerplus.config` and asks the instance it returns for a `Tracker`. The application class now lives in the root `com.belberio.equalizerplus` package. It probably exposes only a static `getContext()` and no longer offers `getInstance().getTracker()`, so I still need to check that. I will build the tracker right here instead. I get the `GoogleAnalytics` singleton from the application context and call `newTracker` with the `R.xml.analytics_tracker` configuration. `R` comes from the `com.belberio.equalizerplusforandroidpro` package, so that import has to be added as well.

One edge case: the `Tracker` is created on every call, even when the cached `GoogleEffectTracker` already exists and the new one just gets thrown away. That works, but it is wasteful. Moving creation inside the null check would be tidier. A test should confirm that repeated calls return the same `EffectTracker` instance and that the context is available at first use.